Several view models import shared classes under local aliases, and each file picks its own name for the same thing. The repository appears as ChildUseCase, PdfRepository, CategoryRepository or PurchaseUseCase. UiState appears as ChildResponse, PdfResult or Resource. AppLog appears as Logger or DebugLog, and AppScope as AsyncHelper or TaskRunner. In ChildViewModel, SubCategoryEvent is even aliased to ChildState. A reader has to decode the names in every file before following the logic, and searching for a type misses the places where it is used. These view models should refer to each class by its real name. Behaviour should not change.

ChildViewModel today imports helper.AppScope as AsyncHelper, util.UiState as ChildResponse, common.SubCategoryEvent as ChildState, common.AppLog as Logger and app.repository.Repository as ChildUseCase. The rest of the file uses only those aliases. The constructor takes a ChildUseCase, the events flow is typed on ChildState, the network flow emits ChildResponse.Loading, Success and Error, and loadLocalData runs inside AsyncHelper.execute. Nothing is broken, but the names mislead. ChildState suggests a state holder when it is an event type. ChildUseCase suggests a use-case layer when it is the plain Repository, and that sits awkwardly beside the separate CategoryUseCase parameter. ChildResponse hides the fact that this is the same UiState every other view model uses.

The same pattern appears across the sibling view models, each with its own alias set. PdfListViewModel uses DebugLog, PdfResult, PdfRepository, ResourceProvider and TaskRunner. ChildCategoryViewModel uses ChildItem, Logger, Resource, AppResources and CategoryRepository. DashBoardViewModel uses PurchaseUseCase, Logger and Resource. So the fix is not local to one file. I'll remove the `as` clauses and use the real class names in every view model that aliases these shared types.

Another option would be to settle on one project-wide alias, say Resource for UiState, and apply it everywhere. That still hides the real type and keeps a second vocabulary that new code would have to learn. Typealiases in a shared file would have the same problem and would add a declaration. Plain imports are the simplest choice and make the code searchable.

Since this is only renaming, I need to check for collisions before each alias is dropped. In ChildViewModel, importing UiState, SubCategoryEvent, AppLog, Repository and AppScope by their real names must not clash with anything already imported or declared in the file. The imports I can see are androidx lifecycle, CategoryUseCase, ProgressHelper, Gson, R, coroutines, JSONObject, HttpException and IOException, and none of them share a simple name with the five. The `when (response)` branches must become `is UiState.Success`, `is UiState.Error` and `is UiState.Loading` so the exhaustive match still compiles. The constructor type changes from ChildUseCase to Repository, but the property name `useCase` stays, so anything that constructs ChildViewModel through a DI module should be unaffected. That is probably true, but the factory and DI wiring still need a look. In the other files I must also rename ProgressHelper where it was aliased, and ChildSubCatDatum, including the unchecked cast in loadLocalCategories.

Behaviour has to stay identical. The emission order stays Loading, then Success or Error. Every caught exception still maps to R.string.network_failed, a null model still yields string_message_some_went_wrong, the local fallback still runs after ShowError, and the 200 ms delay before ShowContent stays. The log strings "emit", "Any" and "Loading" should be left as they are. There is a quirk where ShowContent fires even when model.data is null. I'll leave it exactly as it is, because this task only renames.

For verification, the main check is that the project compiles with no `import ... as` left in these view models. The existing tests for these view models should also pass unchanged. A useful check would drive ChildViewModel with a fake Repository that throws an IOException. It should assert that events carries ShowLoading(true) and then ShowError with the network_failed string, and that ShowContent(true) follows after the local data is posted. A second case with a successful fetch should assert ShowContent(true) when the response data is non-null.